The lyric style model is moving to a clearer vocabulary. Its option tables become "names" and "ids", the weight table becomes a plain list of weights, and the outline choice gets its own word so the custom outline colour can just be called the colour. The one-line description of a style is also renamed. The lyric style settings section still uses the old vocabulary, so it no longer lines up with the model. The section needs to follow the new vocabulary and keep behaving exactly as it does now for every toggle, note, picker and the summary footer.

The section builds its rows straight from the static tables on LyricStyle. For scene, effect, colour, shadow and backing it passes a label array to addToggleRow and picks the selected index with SettingsUiBuilder.indexOfOr over the matching key array, falling back to 0. Weight scans WEIGHT_VALUES for ls.weight over five entries and defaults to index 3 when nothing matches. Outline and glow clamp the stored int, to 0..3 and 0..2. The footer prints ls.summary(). Every one of these tables and members is being renamed on LyricStyle, so this file has to follow or it stops compiling.

The mapping is mechanical for most rows: each *_LABELS becomes *_NAMES, each *_KEYS becomes *_IDS, WEIGHT_VALUES becomes WEIGHTS, and summary() becomes describe(). I keep the selection logic as it is. That means the indexOfOr fallback to 0, the weight loop bound of 5 with its default of 3, the clamps, and the SettingIntConsumer slot numbers (4, 7, 11, 14, 15, 16, 17, 18, 0, 1). The consumers dispatch on those numbers, so changing one would send a tap to the wrong setting.

The outline block is the one place that needs care. Today ls.outlineColor is the string key for the outline colour choice, compared against "custom", and ls.customOutlineColor is the int passed to addColorPicker. After the rename the choice key is ls.outlineInk and ls.outlineColor becomes the int colour. The same field name changes meaning and type, so a blind find-and-replace would go wrong. Changing only the table names would leave "custom".equals(ls.outlineColor) comparing a string to an int. Java would still compile that, because the int boxes to an Integer, but the custom picker would never appear. So I rewrite the toggle index to search OUTLINE_INK_IDS for ls.outlineInk, test outlineInk against "custom", and feed ls.outlineColor to the picker.

I thought about adding short aliases with the old names on LyricStyle so this file could stay as it is. I decided against it. Two names for one table invites drift, and the whole point of the change is to retire the confusing outlineColor/customOutlineColor pair. Updating the caller directly is cheap and keeps one vocabulary. Other readers of these members, such as the renderer, the persistence code and the preview, probably need the same treatment. Those need a look, especially anything that reads or writes the outline fields, because a serialized key named outlineColor could now mean something else.

Edge cases stay the same as before. An unknown scene, effect, colour, shadow or backing id still selects index 0. A weight not in the table still selects the fourth option. The outline colour rows still appear only when ls.outline > 0, and the picker only when the ink is "custom". The user-facing Chinese labels and notes are untouched.

A test should pin down a few things. Each toggle's initial index should match the stored id for a range of styles, including an unknown one. The weight row should select index 3 when ls.weight is absent from the table. With outline off, no outline colour rows should appear. With outline on and ink "custom", the picker should receive the int from ls.outlineColor. The footer text should equal the "这一处现在是：" prefix followed by ls.describe().